When the camera permission request in the material picker succeeds, the grant and refusal callbacks go through opaque shared helper objects selected by numeric kind codes. This makes the flow hard to follow or trust. I want the camera path to clearly log the grant and then launch the camera after a short delay, and to do nothing on refusal.

Right now MaterialSelectResultHandler asks PermissionManager for the camera permission and passes a MaterialSelectDeferredAction with kind 0 as the grant callback and a DependencyProvider with kind 1 as the refusal callback. The comment says only that kind 0 launches the camera after a delay. What either object really does depends on which branch of a merged lambda the integer selects, so I have to read elsewhere to learn it. The neighbouring permission task has the same problem with DispatchFunction and LambdaFactory. I am writing those cases in place there too, so the call sites tell the same story.

I am moving the behaviour inline into two lambdas passed to requestPermissions$default. The grant lambda logs "onRequestPermissionsResult: Camera permission granted, launching camera now." and gets the fragment's view. If the view is non-null, it posts a MaterialSelectPermissionTask of kind 1 with a 200 ms delay. The refusal lambda just returns Unit. The null check matters because the fragment may already have dropped its view when the result arrives. The DependencyProvider import becomes unused and can go, and the view needs a View import. I should still check that MaterialSelectPermissionTask kind 1 really launches the camera and that the 240 flag argument matches what the $default variant expects. A test should show that on grant the camera task is posted with a 200 ms delay, that nothing is posted when the view is null, and that refusal has no effect.